The ring's timeout watcher is out of step with the rest of the BLE layer. It still treats the session's connection as the old callback type and logs each received command through a separate logger with its own idea of command codes, while the parser looks codes up elsewhere. Timeouts on pending commands, on firmware reads and on MTU requests should reach the parser through the single callback interface the session now holds. Logged command codes should be named from the same table the parser and frame builder use, so logs and decoding agree.

Today `TimeoutWatcher` reads `owner.connection` into a `BleCallback` local in four places: the lost heart-rate data path, the 0x102 firmware-read timeout, the 0x103 MTU timeout, and the parser-driven timeout. Each one casts to `RingResponseParser` and calls `onCommandTimeout`. When a frame arrives on `COMMAND_UUID`, it takes the first byte unsigned and hands it to `stats.ReadLogger.instance.onCommand`. Meanwhile `SessionBase` now exposes the callback as `connection` typed `ConnectionCallbacks`. `RingResponseParser` implements that interface with `onCommandTimeout`, and it resolves codes through `CommandLookup.INSTANCE.fromCode`. So this file names a type the session no longer holds, and it logs through a second, unrelated code source.

I retype the four locals to `ConnectionCallbacks` and route command logging through `CommandLookup.INSTANCE.onCommand`, which logs the code next to whatever `fromCode` returns. I'm not adding a second logger or a separate table here. One table serves parsing, timeout reporting and frame building (`h.b`), so a code is named the same way everywhere. I keep the casts to `RingResponseParser` to keep this change small. The interface already declares `onCommandTimeout`, so the casts could go later, once it's confirmed that the parser is the only implementation plugged in.

The edge cases: the code table starts empty, so `fromCode` returns null and the log line reads "null" rather than failing. The 0x102 and 0x103 paths pass null bytes with an explicit enum. The parser only dereferences `dataBytes[0]` when the enum is null, so those paths stay sound. Other users of `BleCallback` and `ReadLogger` probably still need a look. A test should pin down that each timeout kind reaches the parser with the right bytes or enum, and that an unknown code logs without throwing.